The screen-size helpers are named misleadingly. The "medium height" value is actually used as the horizontal centre, and the "small height" value as the vertical centre. That makes every layout call read wrong and invites mistakes. The helpers need names that say what they return, with layout left exactly as it is.

In TowerScreen.layoutContent the pager's width and height come from getWidthLarge and getHeightLarge minus fixed margins. It is then placed with getHeightMedium as x and getHeightSmall minus 48 as y, using centre alignment. The comment there, and the one in GameScreen.layout, say this point is the stage centre. So the names do not match their use: a "height" value feeds an x coordinate. I'm renaming them to getWorldWidth, getWorldHeight, getCenterX and getCenterY. This is purely a rename, with the same values and the same arithmetic (-16, -120, -48).

I would rather rename than keep the old names as aliases. Aliases would let the confusing calls live on. Removing the old names makes the compiler point at every caller, including GameScreen, ModalBackdrop, RankingScreen, PracticeScreen, ArenaScreen and any others that still need converting. The AppHelper bodies probably keep computing exactly what they did, but that still needs a look. A test should pin down that the pager's size and centre position in TowerScreen come out the same before and after the rename.